Adapters in the share, teacher, activity and honor screens replace their list contents through a method called `b`. Nobody reading a call site can tell what that does. Give the "replace all items" operation a descriptive name everywhere so the code can be read and maintained, with no change in what appears on screen.

In this activity, the works, open-course and VIP sections each fill their adapter through `b`. When the incoming list is long enough, they first copy only its first four entries into a new list. Otherwise they pass the whole list through. `b` tells a reader nothing, even though it is the call that swaps an adapter's whole data set. Other screens use the same call and rely on it behaving as a full replace: page-1 loads, the teacher-details sections, and `MyPrizeLiveAdapter.setTypeAndData`.

I am renaming it to `replaceData` rather than switching callers to `setNewData`. `setNewData` already appears elsewhere (for example, `ShareVipActivity` uses it with null to clear the list), and the two may differ in how they handle the list instance or null. A pure rename keeps the current behaviour exactly. The declaration in the shared adapter base, probably `BaseRyAdapter`, has to change too, along with every caller, subclasses that call it through `super` such as `ActivitiesAdapter`, and any remaining call sites in files I haven't changed yet. No adapter should still call `b`, or the build breaks.

A test should pin down three things. First, each section shows at most four items when given a longer list. Second, each section shows the full list when given a shorter one. Third, a second call replaces the earlier items rather than appending to them.